Our list screens tell the shared empty-list view which state to show with bare numbers: 2 for "no network" and 3 for "no data". Nobody can tell what these mean without opening the view class. Every screen should name these states instead, and what users see must stay the same.

In this fragment's load callbacks, a failed first page while NetUtil.isNetConnected() is false makes view_empty visible with setState(2). An empty or null list on page 1 calls setState(3). The same pair of numbers appears across many activities, including UserDynamicActivity, FriendListActivity, MyChannelActivity and TaskListActivity, and ExchangeCenterActivity uses 2. The meaning of those numbers lives only in ListEmptyView. So a reader has to know its internals, and a mistyped number would compile without complaint.

I'll give ListEmptyView named constants for the no-network and no-data states and use them at every call site. I'm not switching to an enum, because that would change setState's int signature and touch the view's internals for no behavioural gain. The constants must equal 2 and 3 exactly so nothing visible changes. Files outside the view's package need an import; FriendListActivity does, and this fragment's imports still need a check. A test should pin the constant values and confirm that page-1 offline and page-1 empty still show the same states.